The chat screen's contract does not match the values that actually flow through it. ChatPresenter keeps many fields as nullable strings, such as page, phone, the chat record bean and its openId, remark name and member id. Some contract methods still insist on non-null String, Cursor or ChatRecordsBean parameters. That forces `!!` or unchecked platform-type passing at call sites, and the chat screen can crash when a record arrives with a missing field. The View and Presenter contracts, and their implementations, should accept the nullable values callers really have, so the chat screen handles missing data without crashing.

Right now the View interface in ChatContract declares updateTitle, startManagingCursor2, setOpenId, showMemberDetails, showOfflinePrompt, createPopUpWindow, initRvMessage, showChatActivity, playSound, addFragments and openChangeRemarkNameDialog with non-null parameters. The abstract Presenter declares onLineSet, sendChat, getCustomerSerInfo and chatOffClear the same way. The presenter's state disagrees with that. chatRecordsBean, page, phone and customerType are nullable, and the bean's openId, remarkName and memberId are nullable too. ChatActivity already implements showMemberDetails with nullable name, memberId and openId and assigns them into MemberListLiteBean, so the implementing side has moved ahead of the interface. That mismatch is the real problem. Either the implementations fail to override correctly, or callers have to assert non-null on data that can genuinely be absent.

The fix I want is to let nullability live in the contract signatures wherever the value comes from a nullable source, and leave it out everywhere else. That means String? for titles, open ids, account ids, page and sound paths, and Cursor? for startManagingCursor2. ChatRecordsBean and the member-permission bean become nullable in showChatActivity, addFragments and openChangeRemarkNameDialog. For sendChat, both the request and the sendTime become nullable. initRvMessage changes from List to MutableList, which matches setMessageAdapterNewData and updateRvChat. The adapter probably needs a mutable list, and the presenter builds mutable lists anyway. I considered the other route, sprinkling `!!` or `orEmpty()` at every presenter call site. I reject it as the general approach. It hides missing data as empty strings and spreads the decision across dozens of call sites. The contract is the one place where the truth about these values should be stated.

The same reasoning applies to the model layer. ChatListContract's model methods, including chatOff, chatOffClear, chatDetail, onLineSet, getCustomerSerInfo and the list queries, should take nullable ids as well. That way the presenter can forward its fields without coercion. I am keeping a few deliberate exceptions. accountId and companyKey in ChatPresenter become non-null with an empty-string default, because they are set once and used everywhere, and a blank default is clearer than repeated null checks. Where the presenter still calls a model method with a bean field, as in onFinishChat and chatDetail, I apply `orEmpty()` so that what reaches the request is explicit.

The edge cases sit at the implementation side. Making a View parameter nullable means every implementing method in ChatActivity has to handle null. playSound(null) must not reach the media player. startManagingCursor2(null) should be a no-op. openChangeRemarkNameDialog and showChatActivity must guard a null bean before they read remarkName or build an intent. In openChangeRemarkNameDialog, remarkName still needs `orEmpty()` when it is handed to the dialog. addFragments must cope with a null permission bean and a null page when it picks which fragments to show.

Other things must also change in the same pass. These include every implementer of ChatContract.View and every subclass of ChatContract.Presenter, the model implementation of ChatListContract, and any Java callers or mocks. Some of those probably rely on getter and setter names. ChatActivity, for example, moves to property syntax for MemberListLiteBean and for the picker and emotion-detector listeners. I also need to check that request.isTimer and the sendTimeExceed extension resolve after the bean-side changes.

For tests, I want unit tests on ChatPresenter with a mocked view and model. They should show that onFinishChat with a chatRecordsBean whose openId is null calls chatOff with an empty open id and does not throw. They should show that chatOffClear and onLineSet accept null arguments and forward them to the model unchanged. Another test should confirm that initRvMessage receives null head-image URLs without crashing when the bean lacks them. A compile-level check that all View implementations still override the new signatures also matters.